The shared-merge claim screen no longer builds against the current shared code. The reward and share figures on the details model are now read through accessor functions rather than plain properties. The coin dropdown rows use newer shared item composables. The clickable coin selector still uses the deprecated rememberRipple indication. I want the screen to compile again and to look and behave exactly as before: the same reward amounts, the same "own/added" share text, the same dropdown options, and the same ripple on the selector. Other claim and lottery screens are being brought in line at the same time.

SharedMergeClaimScreen reads myRewardBtc, myRewardFiat and addedShares as properties on details, and member.shares.myShares for the share count. The model side now exposes these as functions, so the property reads no longer resolve. The fix is to call getMyRewardBtc(), getMyRewardFiat(), getAddedShares() and getMyShares(). The declared types stay the same: BigDecimal for the BTC reward and String for the fiat one. The share text is still built from myShares.toString() followed by "/" and the added shares in gray7. Nothing downstream of these values changes. The lottery package item is adjusting the same getMyShares() call, which suggests the shares type changed in one place for all callers.

The dropdown is the other break. Each entry calls CoinMenuItemContent, once for a single coin and once with two coins for the combined option. I'm replacing the single-coin calls with CurrencyDropDownItemContent. The combined entry uses MergeCurrencyDropDownItem, which takes the pair as coin1 to coin2. It lives in the claim.solo display package, and I'm referring to it by its fully qualified name there. I could add an import instead, but a fully qualified name keeps it obvious which module the merged row comes from. The branching stays as it is. The triple coin is always offered. When both coin1 and coin2 exist, one combined option sends "code1+code2" to onCoinChange. Otherwise each non-null coin gets its own item. Every option still closes the menu by setting dropdownExpanded to false.

For the selector Column, rememberRipple() is deprecated in material. ripple() from androidx.compose.material is the drop-in replacement when passed as the indication to clickable together with the existing interactionSource, so I'm switching the import and the call. I'm not touching the tap behaviour, which still sets dropdownExpanded to true. The same ripple import shows up in the claim fragment, so the two places stay consistent.

I'm deliberately leaving the KYC gating alone. Only TIER_2 and BUSINESS_TIER_1 count as accepted, and anything else, null included, shows the warning and disables claiming. The early returns when details or orderDetails are null also stay. Other callers of the old names need a look, for example any remaining users of CoinMenuItemContent or the old property accessors. A test, probably a Compose UI test, should pin down the "12/400"-style share text and the reward figures. It should also check that each dropdown shape appears correctly: triple only with neither coin, the combined option with both, and separate rows with just one. Finally, it should confirm that choosing an option passes the right code, such as "A+B" for the merge, and collapses the menu.